The dependency factories in com.mideria.analytics.di, including the one supplying Gson, are typed against unclearly named types (a_2, and a null-check helper e.e) instead of Dagger's standard factory and precondition types. They should match the standard form so the graph wires and reads consistently.

Right now AppModule_ProvideGsonFactory implements a_2<Gson>. Its static provideGson passes the module's result through e.e, which is probably a null check, though the name leaves that unclear. The Api factory takes Gson from a provider, and the sibling factories are moving to Dagger's Factory and javax.inject.Provider. This one would be left on a_2 and would no longer fit as the gsonProvider argument. I switch the class to implement dagger.internal.Factory<Gson> and wrap the module call in Preconditions.checkNotNullFromProvides. I could keep a_2 or write a local null check, but that would leave this factory unlike its siblings and unlike what Dagger expects.

This factory has no upstream providers, so it needs no javax.inject.Provider import. Only the Factory and Preconditions imports are needed. Whether the get() override needs any change still needs a look. A test should check two things. First, provideGson returns the exact Gson from AppModule. Second, a null from provideGson throws instead of being passed on. It should also check that create(...) output is accepted where the Api factory expects a Provider<Gson>.